Several prepared-listener classes start the prepared MediaPlayer in every case of their switch, but many cases first read an unrelated static field into a local that is never used. Examples are a contacts list from one of the adapters, or a default index or trigger value from an activity or dialog. These reads do nothing for playback. They make near-identical cases look different and tie the listener to adapter and activity classes it has no reason to know about. Each case should only check its player and start it, with behaviour on start and on a null player left as it is.

Right now MediaStartListener switches on its kind. Cases 3 to 12, 16, 17 and 18 each copy this.player into heldPlayer, then read one static value into a local, then call Intrinsics.checkNotNullParameter with "$player", then call start() and return. The static values are ContactsListAdapter.contacts, ContactsAdapter.contactsList, SimpleContactsAdapter.contactsList, WordDetailDialog.DEFAULT_INDEX, GuessTheVoiceActivity.DEFAULT_INT, GuessTheWordActivity.DEFAULT_INT and SecondActivity.initTrigger. None of those locals is read again. The existing comment already says the values go into a local and have no effect on the player. So the reads are dead code. They make every case pull in a different class and hide the fact that all these cases do the same thing.

The fix is to drop each unused read and leave the rest of every case untouched, and to remove the comment that only explained them. I could merge the identical cases into a single fall-through group instead. The code hints at that, since the bodies are now word-for-word the same. But that reshapes every case, and it makes the change harder to check against the sibling listeners. PreparedListener, StartOnPreparedListener and PlayerStartListener carry the same pattern and get the same narrow treatment. So I keep one case per number and only take out the dead lines.

The one real side effect of reading a static field is class initialization. Touching ContactsAdapter.contactsList, for example, runs ContactsAdapter's static initializer if it has not run yet. I still need to look at whether any of these classes does meaningful work in a static block that something downstream depends on. That matters most for the adapter lists and SecondActivity.initTrigger. The int fields named DEFAULT_* are probably compile-time constants, which would be inlined and not trigger initialization at all. The adapter lists are probably set up when those adapters are built anyway. I expect nothing depends on a media callback being what initializes them, but I want to confirm that rather than assume it.

Other things come with this. Once the reads are gone, the imports of List, ArrayList, Contacts and the adapter and activity classes may be unused in this file. I should check them and drop any that nothing else in the file uses, so the file does not keep depending on those classes. The sibling listener classes need the same cleanup, and their comments about the static reads need rewording where they still describe them.

A test should pin down that for each affected case, onPrepared still calls start() exactly once on the held player. With a null player, it should still throw from the null check naming "$player" before start() is attempted. It is also worth confirming that the cases not touched here keep their current behaviour. A mock MediaPlayer per case number makes these quick to cover.